The track-details callback for the eafc6a8b0a player screen still reaches the screen's track-info steps through opaque static helpers named access$4300, access$4500 and access$4700. What each call does is unclear. The callback should call readable, named methods on the screen, as the other player screens are moving to, so the info-dialog flow can be followed and kept in step across screens.

Today onTrackDetails removes dialog 3 and calls access$4500 on the owner. It then fills detailsTitle and, when the details are non-null, the artist and related fields. It always clears detailsComment, sets detailsDescription, calls access$4300, sets trackDetailsRequested, calls access$4700 and shows dialog 2. The base AudioplayerActivity now gives every screen named track-info steps, and this subclass overrides updateTrackInfoFields. The sibling fallback runnable in $18 and the base activity's $17 and $18 are getting the same treatment. So I map access$4500 to stopTrackInfoLookup, access$4300 to updateTrackInfoFields and access$4700 to resetTrackInfoDialog.

The order of the calls has to stay exactly as it is. In particular, resetTrackInfoDialog must still run after trackDetailsRequested is set and before showDialog(2), and the comment clearing must stay too. One thing still needs a look: whether the other screens' callbacks still reference the access$ helpers, so those can go. A test should check that null details still open dialog 2 with blank artist fields, that trackInfoText is rebuilt from the details fields, and that any running lookup is stopped first.